Several classes read static fields into local variables that are never used, such as reading OfflineManagerActivity.defaultFlags before handling a click. Two of those fields exist only to be read this way. This dead code clutters the code and should go, with behaviour left unchanged.

In StatusUpdater, the case-0 branch reads OfflineManagerActivity.defaultFlags into a local int named flags, and the default branch reads Constants.DEFAULT into str. Neither local is used again. The same pattern appears elsewhere: ConfirmDialogListener, OfflineMenuClickListener and RefreshTask read defaultFlags or connectionState, and RefreshTask and TrackSampleStream read MediaUtil.TAG. The two int statics on OfflineManagerActivity have no other purpose that I can find. Once their readers are gone I can delete both fields. Dropping the Constants import from StatusUpdater then makes sense, since its only use there is that dead read.

I delete the reads and leave the behaviour as it is. The one risk is a static initializer on Constants or MediaUtil that these reads might have triggered, so I check whether either class has one with side effects. A compile check should confirm no other references remain. Existing tests of the status, menu and refresh paths should then pass unchanged.